Several static fields in the SDK's shared configuration are named for things they do not hold. The init response stores the banner list URL in a field called deviceId, the games list URL in channel, the point query and point consume URLs in language and country, and the panel refresh interval in retryCount. The field PromotionManager.stage actually holds the ad type the app asked for. These names mislead anyone reading or changing the promotion code. Every field should be named for what it stores, and behaviour should stay exactly as it is.

When init succeeds, PromotionManager reads banner_url, games_url, point_url, consume_url and refresh from the server response. It writes them into Config.deviceId, Config.channel, Config.language, Config.country and Config.retryCount. fetchPanels then builds its request from Config.channel. CrossPromotion does the same kind of thing elsewhere. It feeds retryCount to a Timer as the panel refresh period, and it treats language and country as URLs, checking one for "?=" and replacing the "{1}" placeholder in the other. The names suggest device metadata and a retry count, which is wrong.

I'm doing a pure rename, not new accessors or a wrapper, because these are plain public static fields used across a few classes. The new names are bannerUrl, gamesUrl, pointUrl, consumeUrl, panelRefreshMillis and adType. I'll also rename Config.timeoutMillis to bannerRefreshMillis, since BannerAdView uses it only as its refresh timer period. Default values must not change: null for bannerUrl and gamesUrl, "" for pointUrl and consumeUrl, 0 for panelRefreshMillis, and 30 * 1000 for the banner interval. The empty checks in getPoint and consumePoint depend on the "" defaults. CrossPromotion.getAdType keeps its public name and still returns the stored value. I'll also update the Config comments so they describe the real contents.

Every reference has to move together: CrossPromotion, BannerAdView, and the test base that resets Config before each test. A grep for the old names should probably come back empty afterwards. Existing server tests should still pass unchanged. A useful test would check that a successful init fills each renamed field from its matching JSON key, and that panelRefreshMillis takes the "refresh" value.